The sidebar tree does not paint correctly when it is wider than its visible area, for example inside a narrow scroll pane. Rows stay blank and repaints keep being requested. The tree should paint its damaged rows across the whole visible width without redundant repaint cycles.

The paint method in SideBarTreeUI compares the clip rectangle with tree.getBounds(). If the clip is narrower, it asks for a full-width repaint of the same rows and returns without painting. When the tree sits in a viewport narrower than itself, Swing probably never clips wider than the visible part. So the check is true on every pass, nothing is painted, and each pass schedules another repaint. There is a second problem: getBounds() gives the x position in the parent's coordinates, but repaint takes the tree's own coordinates. Passing treeBounds.x can shift the requested region.

I will compare against tree.getVisibleRect() and request the repaint with its x and width. That rectangle is already in the tree's own coordinates and is the widest clip the tree can actually get. When the tree fits completely in view, the visible rect probably covers the whole tree, so the behaviour should stay the same in that case. Widening the check some other way would not help, because the clip can never exceed what is visible. The fallback to getBounds() when the clip is null stays as it is. A test should put the tree in a narrower scroll pane, scroll it horizontally, and check two things: the rows get painted, and paint does not keep requesting new repaints.